In `CopyrightsRequest.initialize`, the local variable that holds the multi-description endpoint URL is misspelled and written in snake_case (`mutli_descr_endpoint`). This breaks the Java camelCase naming used elsewhere and makes the name harder to read and search for. I want it correctly spelled and in camelCase. Behaviour must not change.

In `initialize`, the endpoint comes from `PlatformConfig.getInstance(applicationContext).getUrlMultiDescr()` and is stored in a local called `mutli_descr_endpoint`. That local is then passed to `RestAdapter.Builder().setEndpoint(...)`. The name has a typo ("mutli") and uses underscores, unlike the camelCase names around it such as `applicationContext`, `multiDescClient` and `jsonAdapter`. I'm renaming it to `multiDescrEndpoint`. That keeps the "Descr" wording from `getUrlMultiDescr` and fixes both problems at once.

The variable is method-local, so its only use is the `setEndpoint` call in the same method, and updating that call completes the change in this file. Nothing outside depends on the name. The value, the mapper setup, the log level and the client wiring all stay as they are. Nothing new needs a test. The existing tests for the request path just need to keep passing, which confirms the adapter still points at the same endpoint.